Track, the entry type for music search results, still relies on the project's own BaseJsonModel base class and @JsonField annotations. Other models are moving to the Google HTTP client's JSON mapping, and Track should move with them. Parsing and serialising a track must keep producing the same JSON keys, such as album_id and duration_ms, so that search results keep working unchanged.

Track currently extends BaseJsonModel and maps each private field with @JsonField. Some fields carry an explicit snake_case name, such as album_img_url, track_id and track_number. Others, like explicit, name and uri, fall back to the field name. SpotifyAlbum, SpotifyArtist, ScheduleRequest, TimeCondition and LocationTriggerRequest are being moved onto GenericJson with @Key, so Track should follow the same pattern instead of keeping a second mapping scheme alive. I extend GenericJson and swap each annotation one for one. An explicit name becomes @Key("album_id") and a bare @JsonField becomes a bare @Key, which keeps every wire key identical. Fields stay boxed, so a missing duration_ms or explicit still reads as null.

The set override should still compile, because GenericJson declares set(String, Object) and returning Track is a valid covariant return. The stale "// BaseJsonModel" comment beside it is worth a look. Any other overrides in the class, such as cloneModel, c or clone, probably need the same treatment the Spotify models get: drop @Override where GenericJson has no matching method and adjust return types. MusicSearchResult registers Track as a list element type, and that registration probably needs checking against the new base. A test should parse a sample track JSON and check that every snake_case key lands in the right getter. It should also check that absent numbers stay null and that serialising emits the same keys.